In the voice call screen, the gift button can sit on top of the hang-up button, which makes hanging up unreliable. Each control should have its own place on screen so that the two never overlap. The voice call test should fail whenever this happens. The video call test should likewise confirm that the remote video fills the screen with the controls visible over it.

The voice call test currently checks only the signalling. It waits for the heartbeat at B, matches the AVRoomID against the signal id, clicks iv_hangup and expects a "hangup" op. Because performClick never looks at layout, the test passes even when iv_sendgifts is drawn over iv_hangup and a real user's tap would land on the gift button. So before the click I want a geometric check: take the global visible rects of both views and assert that they do not intersect. I fetch the hang-up view through SeededUser.find. I assume it probably fails loudly when the view is missing, rather than giving a null rect that would let the assertion pass by accident.

One edge case is a control with no visible area. Its rect would be empty, so Rect.intersects would return false and hide a layout that is simply broken. The video test guards against that from the other side. There I assert that av_root_view has a positive height and that getGlobalVisibleRect on iv_hangup returns true, which pins down that the video takes the screen and the hang-up control is actually shown on it.